The price inputs on the goods creation screen and the specification screen pass through an input filter whose name, "lend", says nothing about what it does. The filter limits how many digits can be typed after the decimal point. Please rename it, and the variables around it, so readers see that it is a decimal-places limiter. How the price fields accept input should not change.

In CreateGoodsActivity the header holder builds one `LendInputFilter` in its `init` block and assigns it to both `etPrice` and `etPackPrice` before their text watchers are attached. AddSpecificationActivity keeps its own anonymous filter, also called `lendFilter`, on `etPrice`. Its body uses the opaque locals `temp` and `l`. The filter splits `dest` at the dot. When the insert lands after the dot, it computes how far the tail would exceed the limit and trims that many characters from the end of `source`. "Lend" fits none of this, and the short locals hide the intent.

I'll introduce a top-level `DecimalInputFilter` with the same logic and clearer names (`destParts`, `excess`). In CreateGoodsActivity I'll switch the field, the constructor call and both `filters` assignments to it, and keep the single shared instance. In AddSpecificationActivity I'll rename the inline filter and its locals but leave it inline. Sharing the class there is a separate decision. The old `LendInputFilter` class probably goes away, so any other references still need a look. A test should check that for a fixed set of `dest`, `source` and `dstart` inputs the new filter returns the same values the old one did. That includes deletions, which return null, and inserts before the dot, which pass unchanged.